The image cache code has redundant casts that add noise without changing behaviour. There is an explicit short cast on a literal inside the index-buffer loop increment, and a doubled array cast when reading the handle pool. This should read cleanly, with identical runtime results.

The static index-buffer fill loop increments with `(short) (i + (short)1)`. The inner cast is pointless because `i + 1` already promotes to int, and the outer cast brings it back to short. In `releasePool`, `handlePool.get(i)` is cast to `int[][]` twice in a row. Neither cast changes any value, so I'm removing the inner `(short)` and one of the duplicate `(int[][])` casts. I'm keeping the outer short cast because the assignment to `i` needs it.

Behaviour stays the same. The loop still writes 1024 sequential indices, since the condition `i < 1024` is unchanged and short can hold 1023. `releasePool` still deletes the buffers and textures from `handles[0]` and `handles[1]`. The same kind of cleanup is going on in the text and composite code nearby. A test would only need to confirm that the index buffer still holds 0..1023 and that release still deletes every pooled handle.